The journey-tracking screen (DalnoRel) is written against classes with unclear short names: a LiveData type called a0_2, an item animator called p_2, a location client typed as zzbp, map and marker types f_2, k_2 and l_2, a dialog builder i_2, and bare one-letter methods. Nobody can tell what the map, bottom sheet, permission checks or dialogs do without tracing those types, so the screen is hard to review or change. It should read as ordinary AndroidX, Material and Play Services code, the way the other activities are being moved, and keep the same tracking behaviour.

Today DalnoRel leans on types and calls I can't read at a glance. The location client is typed as zzbp. The map is an f_2 that I clear with f() and add markers to with b(). The selected stop and tracked marker are l_2 and k_2, and the marker id comes from a(). The journey LiveData is an a0_2 observed through d(). The bottom sheet is driven through D(), w() and P(). Permission checks go through e0.l_2 and e_2.b, and the ViewModel comes from an n_2 via o(). Every one of these has an ordinary public counterpart, and MainActivity and GeneratePassActivity are getting the same treatment, so DalnoRel should match them.

Most of the work is a one-to-one mapping. I type the client as FusedLocationProviderClient and get it from LocationServices.getFusedLocationProviderClient. I type mapController as GoogleMap, with MarkerOptions and Marker for the stops, and call clear, addMarker and getId. The map view lifecycle becomes onCreate, onResume, onLowMemory, onDestroy and getMapAsync, and MapsInitializer.initialize keeps its try/catch. Permissions use ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The ViewModel comes from ViewModelProvider(...).get. BottomSheetBehavior.from and setState replace the odd calls, and the collapse on every resume stays. The journey request types the repository as ServiceDispatcher, casts its service field to TmjApi, and enqueues a LiveDataCallback into a MutableLiveData observed with observe. For the map settings I read q(false) as setTrafficEnabled(false), and the two getUiSettings calls as enabling the compass and the my-location button. That reading needs a check on a device, since it is inferred from call positions and not from names.

A few spots are not a plain rename. The turn-on-location dialog used an i_2 builder with a ConfirmClickListener of kind 4. I write it as an AlertDialog.Builder whose positive button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS and whose negative button just dismisses. Keeping a generic listener class with a magic index only to open one settings page is worse than an inline lambda. The stop row's o_2 listener becomes a lambda that switches the sheet between expanded and collapsed. The sheet callback is an ActivityHolder of kind 6, and I replace it with an empty BottomSheetCallback. I still need to look at whether that holder did anything on state changes that the screen relies on. The foreground-service branch on Android O and later calls startForegroundService directly. I also drop the unused h7.l_2 priority local.

One thing is a real fix rather than a rename. LinearLayoutManager(1) passes an int where the constructor expects a Context. I pass this instead, and use DefaultItemAnimator for the stop list.

Edge cases stay where they were. updateCurrentLocationMarker still assumes mapController is non-null whenever selectedStop is set. The null check before clear only guards the clear. Adding the marker still happens on every call, but storing "cur_loc" under its id happens only the first time a given stop is seen. When fine location is missing, the permission request still fires only on M and later, and only when a rationale is due for location or camera.

The imports move to app.util.LiveDataUtils, app.api.LiveDataCallback, app.schedule.ServiceDispatcher and app.tmj.TmjApi. I need to confirm that those classes exist under those packages and that JourneyViewModel's repository field is a ServiceDispatcher. A test should pin down four things. The dialog appears only when both GPS and network providers are off, and its positive button opens location settings. Tapping the stop row toggles the sheet, and it collapses on resume. The stop list renders vertically. The journey observer still receives the response.